Code that reads recipients through the standard mail message API on a SocketMessage does not get the class's own recipient handling. It gets the generic MimeMessage behaviour instead. The result should match what the class-specific lookup returns, whichever API the caller uses.

SocketMessage already has a getRecipients overload that takes its own RecipientType and resolves the header with getAddressHeader(getHeaderKey(type)). Java picks overloads at compile time. So any caller holding a Message, or passing a plain Message.RecipientType, goes to MimeMessage.getRecipients and skips that logic entirely. Mail code usually goes through the generic API, so the special handling is probably rarely reached.

I will override getRecipients(Message.RecipientType) and dispatch on the argument. If it is an instance of the class's RecipientType, I pass it to the existing overload. The standard TO, CC and BCC constants fall back to getAddressHeader on "To", "Cc" and "Bcc", so they also use this class's header reading. Anything else, such as a type from another subclass, goes to super.getRecipients, so I don't claim types I don't know. One thing still needs a check: that the cast-and-call dispatches to the overload and does not recurse into this new method. A test should call getRecipients through a Message reference for TO, CC, BCC and the custom types, and compare the results with the direct overload.